In PasswordView, two local variables have confusing names. In the layout loop, each child is held in a variable named `View`, which shadows the class name. The tinted delete icon is called `busStop`. Both make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In the layout pass, the loop over `getChildCount()` fetches each child with `getChildAt(i)` and stores it in a local called `View`. It works out the child's left and top from the padding, the cell size, the spacing and `columnCount`, then calls `View.layout(...)`. Naming a local after the type it holds compiles, but `View.layout` reads like a static call and hides the `View` type for the rest of that scope. Further down, the drawable loaded from `R.drawable.passcode_delete` is tinted with `textColor` through `AppUtils.tintDrawable` and set on `backButton`, yet the variable is named `busStop`, which says nothing about what it is.

I'll rename these to `child` and `deleteIcon`. These are local-only renames, so nothing outside these two methods needs to change, and the layout math and tinting stay exactly as they are. No new test is needed. The existing layout and tint behavior should simply keep working, and a build that compiles cleanly confirms nothing else referred to the old names.